The test-world helpers that simulate a player's right click, both in the air and on a block face, do not go through the game's own interaction path. They rebuild it by hand: post Forge's events, check the results, then call the block's or item's use. Any step they leave out or get wrong makes tests pass or fail for reasons that would not hold in a real game. The helpers should run the player's actual game-mode handling, so tests exercise exactly what a real click does and stay right if that handling changes.

Today useItem posts a RightClickItem event and returns the cancellation result if the event is canceled. Otherwise it calls the held item's use and returns only the InteractionResult from the holder. Whatever stack the item hands back is dropped, so an item that consumes or swaps itself never has its new stack put back in the hand. The game's own path probably handles that, along with other things the copy skips. useItemOn is a longer copy of the same idea. It builds a BlockHitResult at the centre of pos with inside false, posts RightClickBlock, and works out the sneaking bypass from the main and off hands. It honours the event's useBlock and useItem DENY results and falls back to the item's useOn. It is a close but partial copy, and it drifts silently from the real rules.

Rather than patch the copy step by step, I want each helper to hand off to the player's game mode through f_8941_, with useItem(hand) and useItemOn(hand, pos, face). Those two-argument and three-argument entry points are not the usual game-mode signatures. They need to exist on the game-mode side, probably added alongside this, and that side has to take over two jobs the helper does now. It must fetch the level and held stack itself, and it must build the hit result for the face. Keeping the centre-of-block hit and inside false there keeps existing tests stable. Callers of TestWorld.useItem and useItemOn keep the same signatures and return type.

Tests should pin down a few behaviours. A canceled RightClickItem or RightClickBlock should return its cancellation result. Sneaking with something in either hand should skip the block's use. A DENY on useItem should give PASS. An item whose use returns a different stack should leave that stack in the player's hand, which the old helper never did.